The application class keeps the shared Volley request queue in a field called appComponent and exposes it through getAppComponent(). That name suggests a Dagger component, which is confusing because the class also sets up Dagger. Callers such as the API service base class have to ask for "the app component" when they want a request queue. I want the accessor and field to say what they hold, and the fully qualified names tidied up, with no change in behaviour.

At the moment initialize() sets up AppPreferences and AnalyticsService, creates a Volley RequestQueue and stores it in a field named appComponent, builds the Dagger component and injects itself, then sets the Spitfire request timeout to 60000. The queue is handed out through getAppComponent(). Nothing is broken. The trouble is the name: DaggerAppComponent is built one line later, so anyone reading appComponent or getAppComponent() will probably think it returns a Dagger graph. I plan to rename the field to requestQueue and the getter to getRequestQueue(). That matches the package-private getRequestQueue() in AbstractApiServiceImpl, which forwards to the application, so that forwarding method needs its call updated in the same change. I keep the getter rather than moving the queue into Dagger. Injecting it would be a larger change, and this one is only meant to fix the naming.

In the same pass I'm adding imports for SpitfireManager and dagger.android.AndroidInjector. Their fully qualified uses then become plain names, which is purely cosmetic. The order of setup inside initialize() stays the same and the timeout value is untouched. The risk is a caller of getAppComponent() that I haven't updated, so I still need to search the whole project for other uses. The compiler will catch any I miss. There is nothing new to test beyond checking that the build passes and that API calls still get a non-null queue.